When a fight in the combat scene ends and the player taps to continue, or when the healer sequence finishes, the game should return to the map. Pressing pause should open the pause screen and later come back to the screen the player left. Today neither happens reliably. The displayed screen does not change, and the fight's own step is overwritten with "mapa" or "pausa". Leaving a fight and pausing must switch the real screen, set the next mission, and leave the fight's step alone.

In EscenaCombate, every exit to the map calls gameState.setScene("mapa"), then usually setMission(...). The pause branch saves gameState.getScene() through setPausedScene and then calls setScene("pausa"). In GameState, though, setScene and getScene are aliases of the transition field, the per-scene step, together with setState, setPhase and setFightState. The screen the router draws is held in a separate field that only getScreen/setScreen (and h/d) touch. So these calls overwrite the combat step with a screen name and never move the player. Pause also saves a step value as the place to return to, instead of a screen.

The fix is to use setScreen and getScreen at each of these points. I won't rename the aliases inside GameState. Many scenes rely on setScene meaning "set the step", so changing what that alias means would break them. The same wrong call appears in EscenaTorneo, FightScene, SceneController and the other fight scene, so I'm changing them together. setMission is already correct, because it writes the level field. The order of the calls doesn't matter, since they touch different fields.

The pause check runs after the state branch. If a tap switches to the map in the same frame, the saved return screen will then be "mapa". The transition value is no longer overwritten on exit. The router probably resets it from the mission when the next scene is entered, but that still needs a look.

A test should tap texto4 in a won state and check three things: getScreen() is "mapa", getMission() is the expected value (for example "gusano"), and getTransition() is unchanged. Pressing pause should give "pausa" as the screen, and the saved return screen should be the screen from before.